The union login test can pass without proving anything. Its wait loop ends as soon as any user counts as logged in, so a session left over from an earlier test satisfies it. The test should start from a logged-out state and confirm that the union flow itself produced the session.

Right now the setup starts the mock server, sets the UI host property and initialises AppContextHolder. It does not clear the user session. The test then clicks btnOK on the latest dialog and polls `UserController.getInstance().isLogin(app)` for up to 5000 ms, idling the main looper each time. If an earlier test in the same process left a login behind, `isLogin` is already true. The loop exits at once and the test passes whether or not the union request ran.

I'll fix this from both sides. In setup, after AppContextHolder.init, I call `UserController.getInstance().logout(app)` so every run starts clean. In the loop, I wait until `getRealToken(app)` equals "union-token" rather than checking for any login. That value is probably the token the mock server returns for the union call, but I need to confirm it matches the enqueued response. This ties the result to this specific flow. Tests in other files that depend on login state may need the same review.